The UI tests that open screens from the "我的" page currently find each entry by its layout view id, such as R.id.ll_invoice_service. That ties them to the layout's internal ids. Instead they should pick an entry by the label a user sees, like "发票服务", so they behave the way a user does and keep working when those ids change.

Right now AppDriver.openFromMy opens "我的" for USER, looks up the entry with main.findViewById(entryId), clicks it and follows the activity that starts, waiting up to 3000. Every caller passes an R.id constant, so each test depends on how the my-page layout names its rows rather than on what is on screen. AppDriver already has click(activity, text), and the repair-record test already uses it for "报修记录 >". I'll change openFromMy to take the visible entry word and call click(main, entry). That is better than keeping an id overload, because it tests what a user actually taps. The same idea lets MyAboutActivityTest tap "隐私政策", "用户使用协议" and "竞拍说明" instead of the rl_* ids.

One risk is ambiguity. A label can appear in more than one place on the page. For example, "报修记录" is probably near "报修记录 >" on other screens, but on "我的" it needs to resolve to the entry row. I still need to check how click matches text: exact or contains, and first hit or unique hit. Every caller has to switch over, including the invoice center test, which should pass "发票服务". The tests should then still assert the right activity class opens.